When the games list opens with no filter saved, it has no defined order for choosing a starting filter, and a saved filter name cannot be turned back into a filter. The list should restore the saved filter, or else open on the first non-empty one among live, today, tomorrow and all. The user's teams should come last.

SortKey is a plain enum with MINE, NOW, TODAY, TOMORROW and ALL, plus ENTRIES over values(). The games list is probably going to keep the chosen filter by name in SharedPreferences. Nothing here maps a stored string back to a key, and nothing fixes which filter to fall back on. I'll add a fixed DEFAULT_ORDER of NOW, TODAY, TOMORROW, ALL that leaves MINE out, since the user's teams are tried last by the caller. I'll also add a parse that matches name() exactly.

I won't use valueOf, because it throws on an unknown or stale name. A prefs value from an older build, or a renamed constant, should just give null, and so should a null input. Parse lives on a Companion instance so that Kotlin callers can reach SortKey.Companion.parse. The list code that reads prefs and counts still needs wiring and a look. Tests should check that every name() round-trips through parse, that null, an unknown name and a differently cased name return null, and that DEFAULT_ORDER excludes MINE.